Opening a chat shows nothing until the server answers, and messages that failed to send are not listed again. The chat should show its cached messages at once, together with the failed ones, and then merge in the server's history. Users on slow or offline connections need this.

Right now the LaunchedEffect keyed on contactId and chatType waits on load { getMessages(contactId, chatType, null, 50) }. It takes the data or an empty list, drops ids already in viewModel.currentMessages, sorts the rest by createdAt and prepends them. Until that call returns, the screen stays empty. If it fails, the empty list means nothing is added, and a message that failed to send earlier never comes back into view. The cause is that the server is the only source here. Nothing local is consulted first.

I want one loader object, built from contactId, chatType and the viewModel, and invoked with the effect's scope. It would put the cached messages and the failed sends into the list first, then merge the server page, still skipping ids already present and keeping createdAt order. I would rather not add more branches inline in the composable. That keeps the logic testable on its own, and markConversationRead still runs afterwards.

A test should check three things: the cache appears before the fetch completes, no duplicates appear when the server returns ids the cache already had, and failed messages survive a failed fetch. I still need to check how the cache gets written, so that sends and received messages reach it.